The ad plugin manager classes carry small bits of noise: a redundant temporary variable, raw-typed map entries with unchecked casts when walking the suspension ad map, unneeded boxing and casts, dead assignments and unused locals. IDE and compiler warnings pile up and hide real problems. The aim is to clean these spots so the code reads plainly and builds without these warnings, while every behaviour stays exactly as it is now.

In ADSuspensionManager, the plugin factory declares a local mObj, sets it to null, then assigns the newInstance result and returns it. That is just a roundabout return, so I can return the cast result directly. The catch blocks for IllegalAccessException and InstantiationException keep returning null. The two loops that close and hide suspension ads already get a typed Iterator<Map.Entry<Integer, XXADPluginBase>>. But they store each element in a raw Map.Entry and cast both the entry and its value. Declaring entry as Map.Entry<Integer, XXADPluginBase> removes the raw-type warning and both casts. The null check on suspensionBase and the stopAd calls stay as they are. Typing the variable is better than suppressing the warning, because the iterator's generic type is already available.

The same cleanup applies to the other classes. In AndroidAdManager, msg.arg1 is already an int, so Integer.valueOf and the (int) cast are pointless. In ADWebPageManager, webpagead is set to null right after a non-null early return. There are also unused locals (orientation, topmargin, adHeight), a duplicated size() read, a discarded SP.edit() call, and findViewById casts that are no longer needed. I should make sure the removed getAdHeight calls have no side effects; they probably don't. There's nothing new for tests to check. Existing behaviour should pass unchanged, especially closeAd and hideAd stopping every mapped non-null plugin.